The row view holder used by the video list adapter is named PlaylistHolder, but the adapter binds search results as well as playlist items. The misleading name makes the code harder to follow. Rename the holder to match the adapter it serves and keep everything that uses it compiling.

Today VideoListAdapter creates a PlaylistHolder in onCreateViewHolder and casts to it in onBindViewHolder. That same bind path checks for org.caltaria.amma.videos.model.search.Item, so the holder is not tied to playlists at all. The name comes from one caller's view of the list, not from what the class is. I'm renaming the class to VideoListHolder, alongside VideoListAdapter, and moving its file to match. The class body stays as it is: the same fields, and views that start null and are assigned in onCreateViewHolder.

Other classes that reference the holder have to follow. The adapter has two uses, one at construction and one in the cast. VideoScreensTest imports the holder from app.videos and casts findViewHolderForAdapterPosition(9) to it to check how recycling affects the thumbnail. The test only needs its import and cast updated. Its assertions stay the same, so it keeps checking that a recycled row does not keep the previous video's picture or tap handler. I still need to search for any other references, such as layouts or other tests, that use the old name.